Reports requested with POST /report/<Name> come back as whatever printXml writes. That is not guaranteed to be one well-formed XML document, for example when a report prints several top-level elements. The answer should always be a single document under one root element named report, so that clients and tests can parse it with a normal XML parser.

Today the report branch of JsonHandler works like this. It removes sessionHash from the fields and instantiates the report class named in REPORT_NAMES. It has printXml write into a StringWriter through an XMLPrintWriter, then sends the text as application/xml with status 200. Nothing wraps that output. If a report emits more than one top-level element, or none, the body is not a well-formed document. The simplest fix is to write an opening report tag into the StringWriter before printXml runs and a closing tag after it. I would rather not change every report's printXml or XMLPrintWriter itself. Doing it in the handler keeps reports unaware of transport framing, and I also update the class comment to name the root element. Whether XMLPrintWriter buffers its output, and so could write after my closing tag, still needs a look.

The test fixture gets a report method that posts the parameters with the session hash and returns the raw text. It shares a post helper with the JSON call, which now parses its own answer. A test should request a real report, parse the answer as XML, and check that the root element is report. Ideally it uses a report whose printXml writes several top-level elements, so the wrapping is what makes the answer parse.